The generated-style DI factories in the app's modules package, such as the one supplying the channel DAO, are written against unclearly named types for their provider, factory contract and null check. That makes them hard to read, and they do not visibly line up with the standard injection provider interface or the DI library's own factory contract. I want these factories expressed in those standard types, with the same behaviour: resolve dependencies per call, defer to the module, and reject a null result.

Today DatabaseModule_ProvideChannelDaoFactory implements a_2<AbsDao>, keeps its AppDatabase dependency as an a_2<AppDatabase>, accepts that type in both the constructor and create(), and, in the static provideChannelDao, calls instance.provideChannelDao(appDatabase) and then passes the result to e_2.d before returning it. From its placement, e_2.d is probably the null check on a provides-method result, and a_2 is probably the provider/factory contract. Those names say nothing, though. I plan to use the DI library's Factory<AbsDao> as the implemented interface, javax.inject's Provider<AppDatabase> for the dependency, and Preconditions.checkNotNullFromProvides for the check, so the class reads like a standard factory. Giving the unclear types friendlier names would be the cheaper route, but it would leave these classes outside the contract the component code expects.

The same substitution applies to every sibling factory in the package, including the database, asset, shared-preferences, HTTP-client and Api factories. In the Api factory the g0_2 parameter becomes Retrofit, so I need to check that RestModule.provideApi accepts a Retrofit. Whatever calls the create() methods must now pass Provider instances, and that still needs a look. The behaviour that matters must not move: per the class comment, nothing is cached and the database is resolved first. A test should check that provideChannelDao returns exactly what the module yields, and that a null from the module still fails rather than being handed out.